The bottom bar's tab handling in the home screen posts values to its shared state holders through `i(...)`, an opaque method name. It should update them through the standard `setValue` call used elsewhere, without changing behaviour, so the code is readable and uses consistent APIs.

In `HomeBottomBarTabAction`, tapping tab 1 resets `DiaryState.loadCount` to 1, moves `HomeActivity`'s `viewPager` to item 1, and flags `CalendarState.lastNeedUpdateCalendar` with `i(true)`. The fallback branch, which handles a tap on the `MaterialCardView` to write a diary entry, clears `DiaryState.errorLiveData` with `i(false)`. It is unclear what `i` means from its name. These holders look like live-data style objects, so I plan to call `setValue` directly. That matches the related dialog code, which switches its `liveData` updates to `setValue` as well.

`setValue` is probably synchronous and main-thread only, just as the direct `i` call is here. Both call sites run in a tap handler, so posting asynchronously would not be the right substitute. Other places that still call `i` on these state holders need a look so they can be updated consistently. A test should check that tab 1 sets `lastNeedUpdateCalendar` to true and that the write tap sets `errorLiveData` to false, with observers notified as before.